Nothing checks that a pull-to-refresh on the news list ends when the server does not answer. If the spinner kept turning, or no message appeared, users would be stuck waiting with no feedback. The news tests should guard this case. The slideshow restart test should check only the timer swap, not also the banner count.

The news test with few channel stories already covers the case where there is no connection, but only up to the detail view with its back and next buttons hidden. I will extend it. After the last detail check, the test goes back to the list, stops `app.server`, pulls `news`, and lets the app follow through. The app should then show the `wait_failed` string as an alert, and the `pull_refresh_list` view should no longer report `isRefreshing()`. Checking both matters, because an alert could appear while the list stays stuck in its refreshing state. Since the test now covers a server that does not answer, and not only missing network, I will rename it to `newsWithFewStoriesOrNoConnection`.

In the slideshow test, the point is that restarting the activity replaces `home.timer` and cancels the first one. The trailing check of `home.m_Banner.size()` equal to 3 ties that test to how many banners the fixture data holds, which is not its subject, so I will drop it. It is probably worth a look whether banner count is asserted elsewhere.